JarInfo reports every AGP 4.2-or-later build as "Pre AGP 4.2". Both the POST_4_2 case and the label constant for it produce the pre-4.2 text. So any log or diagnostic that uses this label misstates which AGP generation is in use. It should say "Post AGP 4.2" for those builds.

In JarInfo, the label switch returns PRE_AGP_42_LABEL for PRE_4_2 and also for POST_4_2. Anything that isn't one of those two falls through to UNKNOWN_AGP_LABEL. The constant POST_AGP_42_LABEL exists, but it is set to the string "Pre AGP 4.2", and the switch never uses it. That is two separate copy-paste mistakes. If I fix only one of them, the output stays wrong. I can't just point POST_4_2 at POST_AGP_42_LABEL, because that constant still holds the wrong text. And if I fix only the text, the switch still returns the pre label.

I'll correct both: the constant's value becomes "Post AGP 4.2", and the POST_4_2 case returns it. PRE_4_2 and the unknown fallback stay as they are. The class is deprecated, so I'll keep the fix minimal. A test should check that each of the three outcomes maps to its own label, and in particular that POST_4_2 gives "Post AGP 4.2". I should also probably search for anything that matched the old mislabelled string.